In the post composer, the bar under the body only offers the text formatting buttons. There is no way to attach a picture from the gallery, or to put an image or a link into the body text. Users need these actions next to the formatting buttons. The bar also has to stay usable on narrow screens once it holds more buttons than fit across.

Today UtilsBar is a plain Row of IconButtons. Each button calls onFormat with an InlineFormat (Bold, Italic, Underline and the rest) to wrap the selected text, and the bar takes no other callbacks. The screen that hosts it is getting a gallery picker through an activity result launcher and an insert-link dialog, so the bar needs three more entry points. I'm adding onPickImage, onInsertInlineImage and onInsertLink as plain () -> Unit parameters placed after modifier. Each defaults to an empty lambda, so existing call sites still compile without passing them.

The three new buttons go first, ahead of the formatting buttons, and follow the same IconButton pattern. Their icon content comes from the lambdas ComposableSingletonsUtilsBar.`lambda-1` to `lambda-3`; the formatting buttons keep `lambda-4` onward. I'm not sure where those holder names come from, so I'll confirm that the first three actually draw image, inline-image and link icons before relying on them. With three more buttons the row can overflow on small widths. I'm making it scroll with horizontalScroll(rememberScrollState()) instead of wrapping it, so the bar stays one line high. Tests should check that each new button fires only its own callback and that the formatting buttons still send the right InlineFormat. Calling UtilsBar without the new callbacks should render the new buttons as no-ops.